The remember-slot checks in ToolSettingHandler and its sibling composables compare against a different empty marker than the one the project uses for an unfilled slot. The scaled action therefore probably isn't built on first composition. The FloatState cast also lacks an import. The aim is that each cached object is built once, reused across recompositions, and the file compiles.

Right now ToolSettingHandler reads composer.rememberedValue() and rebuilds the ScaledValueAction only when valChanged is true or the slot equals Composer.Companion.getEmpty(). Elsewhere the project treats SelectionDefaults.defaultSpec as the marker for an empty slot, as the comment in ComposableContent2 says. Because the check uses ==, an unfilled slot that holds the project's marker probably never matches getEmpty(). In that case the action is created only when f changes, and the stored marker stays in the slot in place of the action. The cast to FloatState also has no import here.

I'll point the comparison and its comment at SelectionDefaults.defaultSpec and add the FloatState import. The other remember sites, such as TransitionNode, MenuEntryComposable, TitleBarContent and PaletteList, need the same switch so every slot uses one sentinel instance. Keeping getEmpty() in a single place would bring the mismatch back. A test should check three things: the action is built on first composition, the same instance is reused when f is unchanged, and a new one is built when f changes.